The encryption module's courseware code still imports CoursewareBean and ThreadPoolManager from their old lib_base locations. Those types are now provided from elsewhere: the courseware bean belongs to the encryption module's own data beans, and ThreadPoolManager comes from a shared utility package. The module needs to build against those locations.

This file imports CoursewareBean from com.garlator.lib_base.data.bean and ThreadPoolManager from com.garlator.lib_base.utils. The courseware bean now belongs with the encryption module's other beans, such as DirectoryTreeListBean, under com.garvaro.module_encryption.data.bean. ThreadPoolManager is now taken from app.util. So the imports point at the wrong places. I am only repointing the two imports. Other lib_base imports like FileManager, UserManager and CoursewareLocalFileMd5Info stay where they are. I'm not adding typealiases or re-exports, because the rest of the module's courseware files are switching the same way.

One thing to watch is how ThreadPoolManager is accessed. DownloadEndCallback moves from the instance property to getInstance(), so the app.util class probably exposes a getter rather than a Kotlin companion property. I still need to check this file's own call sites for ThreadPoolManager.instance and change them to match. Other files also swap AppLogger for LogUtil, so I should check whether this one logs. Success here is mainly that the module compiles. I should also confirm that background submits still run as before.